The smart lock's states reply can end with remote access and Wi-Fi connection status bytes, but the app ignores them. Without them it cannot tell whether the lock has joined a Wi-Fi network or reached the server. The Wi-Fi setup screen needs these states to show the network joined when it opens again.

Today the parser in KeyturnerStateResponse reads the door sensor state and then the optional MQTT byte. It leaves mqttStatus null when nothing remains and drops whatever follows. CommandTable says the states end with two more bytes after those, remote access and then Wi-Fi connection, and a lock without them stops before. So I read the pair only when at least two bytes remain, and otherwise leave both fields null. Guarding each byte on its own could leave a half-filled state. Tying the second read to the first keeps the pair all or nothing, so EventMapper can rely on wifiConnectionStatus being set whenever remoteAccessStatus is.

EventMapper then splits the bits: remote access enabled, bridge paired, server reached over Wi-Fi, connection established, the Wi-Fi and server statuses, and the quality nibble. It also marks the states as supported. A test should cover a reply that ends after the MQTT byte (both fields null), one carrying the two bytes, and the Wi-Fi setup screen showing the network joined when it is reopened.